The path of the selected row in the result table is built by joining text pieces by hand. When the current directory is a filesystem root, the separator probably ends up doubled. The selected path should always be well-formed, whatever directory is current, so actions on the selected entry get a proper path.

Right now `selectedPath()` takes the string form of `App.currentPath`, appends `file.separator()`, then appends the name from column 7. `App.currentPath` is a `Path`, since elsewhere it is compared with `root.resolve(...)`. Its string form already ends in a separator at a root such as "/", so the join probably gives "//name". Even where the result still works, it is not the canonical form. A `Path` comparison against `currentPath.resolve(name)` would probably fail.

I want the path library to do the joining, with `App.currentPath.resolve(name)`, then return `toString()` so callers still get a `String`. I could instead check whether the string already ends with the separator before appending. That is fragile and duplicates what `Path` already handles. Column 7 holds the name, so I cast it to `String` for `resolve`. The comment about not using the stored path column stays, with its wording updated. The `o.file` import then looks unused in this class, so I drop it. A test should select a row while a root directory is current and check that the result equals `currentPath.resolve(name).toString()`, with no doubled separator.